Our code uses a custom TriFunction type for three-argument callbacks, and BottomMonthYearDialog's resultCallback is typed with it. We want these callbacks typed with Kotlin's standard three-argument function type across the codebase, so callers can pass ordinary lambdas and the types line up between modules. Related to this, the BaseObserver import should point at cn.com.torrovo.common.base.rx instead of the unnamed package.

BottomMonthYearDialog declares resultCallback as TriFunction<BottomMonthYearDialog, String?, String?, Unit>?, defaulting to null. It also imports TriFunction and BaseObserver from the unnamed package. The same callback shape is being retyped to Function3 in other places too: the funds navigator, BaseMvvmBottomDialog, CopySettingHandler, BottomCopyTimeDialog, the k-line views and the throttled click helpers. If this dialog stays on TriFunction, callers that now hold a Function3 would probably not match it. I am switching to kotlin.Function3 rather than keeping a project alias, because the standard type needs no shared definition and any Kotlin lambda of that arity already fits it.

The type arguments stay as they are, and so do the nullability and the null default, so call sites should keep compiling. The only other edit is the BaseObserver import, which moves to its cn.com.torrovo.common.base.rx location. I still need to check that nothing else refers to TriFunction-specific members. A compile check of the dialog's callers, plus one that invokes resultCallback with two nullable strings, should be enough.